On the booking result screen, tapping through to link the booking to a schedule contact, or to add a new schedule, opens the H5 page with schedule data that arrives broken or unreadable. The JSON of booking details needs to reach the web page intact so these pages can prefill the meeting time and room correctly.

In BookResultActivity both click handlers build a URL by concatenating AppUrls.getSmrbH5Url() with a path and a query key, bindingSchedule for scheduleContact and newSchedule for scheduleAdd. They then append the raw output of FragmentUtils.toJsonAndPrint(params). That JSON contains braces, quotes, colons, commas and probably spaces or non-ASCII text in the values, and none of it is percent-encoded. So the web view and the H5 router can misparse the query. An ampersand or hash in any field would cut the value short, and plus signs or spaces may be mangled.

The fix is to wrap the JSON in android.net.Uri.encode before concatenation, which needs an import. I am choosing this over rebuilding the URL with Uri.Builder because the base URL and path stay as-is and only the value needs escaping. The H5 side probably decodes query values already, but that still needs a look. The log line will now print the encoded URL. A test should check that the query value decodes back to the exact JSON, including times and room id.